When the app comes back to the foreground, or the file list is rebuilt for any other reason, a folder the user has opened in the grid closes again. The user lands back at the top level and loses their place, even if they were just playing a file inside that folder. An opened folder, including the folder of a file that was just played, should stay open after the list is filled again. Help and Exit should also be reachable from the options menu, next to Add and Lock.

Right now refresh() only calls adapter.Refresh() and then StartThumbnailUpdate(). Refresh rebuilds the list from the top, so whatever folder was selected in the grid is dropped. A pause/resume probably goes through refresh, which explains why the folder closes when the user returns. To fix it I take the current selection from get_sel() before refreshing. Afterwards, if IsCanBackFromSelectedItem() says we were inside a folder, I reopen that folder with SelectItem and restore the selection with set_sel. I could instead keep the folder path in a field and update it on every navigation. Deriving it from the selection at refresh time is simpler and cannot drift out of sync.

The awkward case is a file selected inside a folder, which is what happens after the user plays one. SelectItem needs a directory, so I build a FileItem from the parent path of sel.url and mark it isDirectory. Only the path matters, so the other constructor arguments are empty strings and zeros. If the selection is already a directory I reuse it. After refresh the reopened folder keeps its old contents until a rescan: a test should add a file, pause and resume, and check the folder is still open. It should then check a rescan shows both files. It should also play a file, resume, and confirm the folder is still open. Finally, back should return to the top level.

For the menu I add MENU_HELP and MENU_EXIT at orders 2 and 3, after Lock. Both route through onUpdate with VM_Help or VM_Exit so they reuse the existing view-mode handling. They need action_help and action_exit strings. A test should check that Help starts AboutActivity and that Exit finishes the activity.